The activity that shows another user's profile and feed is full of redundant casts on the results of findViewById for the circular photo, the three count labels, the add-contact button, the toolbar and the feed list. Since findViewById became generic these casts only add noise and lint warnings. The code should read cleanly and match the same cleanup across the other activities. Behaviour must stay exactly as it is.

In onCreate, every view lookup in this activity casts the result explicitly. That covers the CircleImageView, the TextViews for post, following and follower counts, the Button, the Toolbar and the ListView. Each result is assigned straight to a field that already has the right declared type. The generic findViewById infers that type from the assignment target, so the casts do nothing. The IDE probably flags each one as redundant. The same pattern shows up in the edit-profile, main, sign-up and splash activities, and I'm cleaning those up together so the codebase stays consistent.

I'll simply drop the casts and leave the field declarations, IDs and surrounding logic alone. The toolbar title and colour setup, setSupportActionBar, and the PostagemAdapter wiring stay as they are. So do the background query and the comment about the button keeping its layout label until a match is found. One alternative would be local variables with explicit types, but that gains nothing, because the fields already carry the type information. The one thing to check is that compileSdk and the support library are recent enough for the generic signature. Otherwise removing the casts breaks compilation. If the project builds, this is fine. Probably the other activities rely on the same thing.

There is no runtime difference. A wrong view type would still fail with a ClassCastException at the assignment, the same as before. A test doesn't need to cover anything new. It only needs to confirm that the activity still inflates, and that the toolbar title, the count labels and the feed list populate as they do now.